Debug logging across the app goes through a utility class with an unreadable name, `iliIilIil1i_2.l111llii1lI`. Call sites like the coupon popup's close handler are hard to read and search. Logging should use the library's standard, clearly named debug logger everywhere, with the same messages and behaviour.

In `CouponPopActivity.onClose()` the code logs the tag "这边的怎么回事", "0000" and `couponApplied` through `iliIilIil1i_2.l111llii1lI`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. Going by the arguments, it is probably a debug-log varargs call. The same pattern shows up in the camera activity, the pic-edit adapter and `LicenseResultActivity`, including fully qualified calls. So I'm making one consistent swap to `LogUtils.d` with identical arguments. I'm not adding a wrapper, because `LogUtils` is already the library's public API. I need to confirm that `LogUtils.d` accepts the same vararg shape so the output does not change.

Here the import changes and the single call changes. The `couponApplied` branch and the close timing stay exactly as they are. Every other file, in Kotlin and in Java, needs the same import and call update. After that I'll search for leftover references to the old class so it can be dropped. A quick check is that closing the coupon popup still logs the line and behaves as before.